Playlist detail screen: two wrong API calls and hard-coded image host

On the playlist detail screen, deleting a playlist does not delete it. The request sent only reads the resource. Removing the last remaining track also fails to empty the playlist, because it only fetches tracks.

Both actions should perform the real server-side change, and the page should update afterwards as it does today.

Separately, every playlist and album image URL on this screen hard-codes the image server's scheme and host. That base should come from the app's shared API URL configuration, as it should across the other Rhapsody screens and adapters, so it can be changed in one place.

This fragment handles deletion in a confirm dialog. It dismisses the dialog, creates a DeletePlaylistCallback if needed, and then calls RhapsodyApi.getResourceWithToken with the user's UUID and the playlist id. Judging by its name, that is an authorized read, not a delete, so the callback probably fires on a successful GET and the playlist survives. The track-removal path has the same kind of mistake. When the remaining list is empty, it avoids a bulk write of an empty list and calls getTracksByType instead. That is again a fetch. RemoveTrackCallback then updates the page as if the removal had succeeded, but nothing was cleared on the server.

I want each action to call a method whose name says what it does. Deletion should go through RhapsodyApi.deleteAuthorizedResource, using the same UUID, id and callback, so DeletePlaylistCallback keeps its role. The empty-list case should call RhapsodyApi.clearPlaylistTracks, with the same arguments and the same RemoveTrackCallback. The non-empty case stays on addTracksToPlaylistBulk. I still need to confirm that both new API methods exist in RhapsodyApi with these signatures, or add them there, and check which HTTP verb each one sends. I am keeping the empty-list special case rather than sending an empty bulk write, because the existing code deliberately avoids that. The comment above it currently names getTracksByType and needs to be updated so it matches the new call.

The images are a separate cleanup. This fragment builds four image URLs from the same hard-coded scheme and host: the alarm-mode playlist montage, the 1200x400 artist header used both for the queue item and in loadHeaderImage, and the per-track album cover used in alarm mode. I will replace that prefix with ApiUrls.torrariaHttps and keep the path, the size and the montage query exactly as they are. The rendered URLs only stay identical if that constant holds the same scheme and host with no trailing slash, so I need to check its value. This file already uses ApiUrls for getPlaylistTracksUrlV1, so no new import is needed here.

The same prefix appears in other screens and adapters: artist detail, tag detail, bios, and the album, artist and track adapters. Those need the same substitution, plus the ApiUrls import where it is missing. In tag detail, the featured-albums request calls getAlbumsForArtist with a genre id. That looks like a related wrong-call bug and probably should be getAlbumsByGenre.

Tests should cover four things. First, confirming a playlist deletion goes through the delete call and not a read. Second, removing the final track triggers the clear call, while removing one track of several still uses the bulk write with the reduced list. Third, RemoveTrackCallback still refreshes the page in both branches. Fourth, the generated image URLs for playlist headers, montages and album covers are unchanged for a given id once the shared base is used.